Many places check whether a single-value database lookup found nothing by comparing the result with the hand-typed text 'NOT FOUND', quotes included. Each copy can drift from what the connection actually returns. The "no result" marker should be defined once, on the connection, and every caller should use it.

In this filter panel, `db.queryOneWord(sql)` fetches `output_format`. When the result equals the quoted 'NOT FOUND' text, ignoring case, the panel retries with the `*` wildcard for the type. If that also matches, it returns early, on the assumption that the action is probably composite. The trouble is that the panel, the selector panels, `CompleteAction`, `GlobalSettings`, `SenValidator` and others each repeat the literal. Nothing ties those copies to the value `queryOneWord` really produces, so a typo or a change on the connection side would silently break the fallbacks. I'll have every caller compare against a constant on `DBConnection`. I'll keep each caller's existing comparison method as it is, so case-insensitive checks stay case-insensitive.

`queryOneWord` probably needs to return that same constant, and its text has to stay identical, quotes included, so no caller changes behaviour. A few callers still use `==` or `!=` on strings, and those need a separate look. A test should run a lookup that matches no rows and confirm that both the wildcard retry and the early return here still happen.